Across the app's fragments and activities, view-binding and AQuery code is full of casts that do nothing: every AQuery chain wraps `raq.id(...)` or `aq.id(...)` in `((AQuery) ...)` before calling `visible()`, `text()`, `clicked()` and the rest. Ad views and inflated views are also cast to the type they already have. This noise hides the real logic in long adapter bind methods and produces a steady stream of redundant-cast warnings. The code should be cleaned so these calls read plainly, with no change to what any screen does.

In the feed adapter's bind code, almost every view operation looks like `((AQuery) aq.id(R.id.feed_title)).text(...)`. Where a call is chained, the cast wraps the middle of the chain, as in `((AQuery) aq.id(R.id.feed_icon).gone()).clear()`. The same pattern appears for the loading spinner, `onloading_progress`, which is shown only when `list` is null or empty and hidden once loading ends. It also covers the favorite, share, click and long-click handlers. The ad branches assign `(PublisherAdView) holder.adViewLarge` and `(PublisherAdView) holder.adView`, and `onCreateViewHolder` casts the result of `LayoutInflater.inflate` to `(View)`.

None of these casts changes a type. AQuery's `id()` and its setters are typed to return the query type itself, and `inflate` already returns `View`. The holder fields are probably declared as `PublisherAdView`, and I need to confirm that before dropping those casts. I also need to check how `aq` and `raq` are declared. If either one turns out to be a raw or generic base query type, the casts would be doing real work and removing them would break the build. The compiler settles this: if everything still compiles, the casts were redundant.

I'm treating this as a purely mechanical cleanup, not a refactor. The tempting larger move would be to pull the repeated `aq.id(R.id.feed_favorite)` lookups into locals, or to restructure the bind method. That mixes behaviour-neutral edits with ones that need review, and this code is long enough that a reader benefits from seeing only cast removal. So each call keeps its exact order and receiver, and only the parentheses and the cast go. Chains like `aq.id(R.id.feed_response).visible().text(...)` and `aq.id(R.id.feed_share).visible().clicked(...)` must stay as single chains so the same view is targeted. Since the casts don't change the types involved, the same overloads of `text`, `image` and `clicked` are chosen.

The same pattern runs through other screens, so the sweep should cover them consistently rather than fixing one file. The menu fragment has profile, messages, setting and move-to-top clicks, plus chained `width(...).height(...)`. The message editor has `textSize`, toolbar `clicked(this, "composeHtml")` and similar calls. The whisper detail activity casts binding fields to `EditText`, `ViewPager`, `ImageView` and `TextView`, and those fields are already typed. Each file gets the same treatment, with no logic touched.

There are a few edge cases to watch. A cast that sits inside a chain needs care, so that removing it doesn't reorder what `clear()` or `height()` applies to. Comments near these lines explain behaviour such as the 320x240 to 960x720 URL swap, the card-mode rule that hides the summary when a photo is shown, and the relative-time resolution. Those comments must survive untouched. The ad-view fields still keep only the most recently bound view, as the existing comment says, and this cleanup leaves that as it is.

The main test is a clean build with the redundant-cast warnings gone. After that I'd run a quick smoke check. The feed list and card layouts should still show title, category, time, reply count and favorite toggles. The spinner should appear only on an empty first load. Both ad sizes should still load, and the menu, message editor and whisper screens should respond to taps as before. No new unit tests are needed, since nothing observable should change.